RateAppClickListener.onClick copies the indexActivity field into a local variable called activity and then works only through that copy. The alias adds nothing, makes the handler harder to read, and needs an import that is used nowhere else. The wanted outcome is that the handler uses the field directly and behaves exactly as it does now.

Right now onClick assigns indexActivity to a local Activity variable. It uses that variable four times: to read the application's package name for the market:// URI, to call startActivity, and, when ActivityNotFoundException is thrown, to build and start the play.google.com fallback through DebugLog.newMessage. The local is never reassigned and the field is not touched in between, so it is only a second name for the same object. I will replace each use with indexActivity and drop the android.app.Activity import, which the alias probably was the only user of. I will check the rest of the file for any other use of Activity before removing it. The same alias clean-up applies to the Facebook native ad loading in IndexConfigListener and to the two review listeners.

Behaviour has to stay the same: the same URI, the same intent flags, and the same browser fallback on ActivityNotFoundException. The existing comment also stays true: if the fallback itself throws, the exception still escapes and the dialog stays open. I am not changing that here. A test should confirm that the market intent carries the package name and the flags, and that a missing store app leads to the browser intent.